On the safe-area editing map, three things go wrong. The touch circle does not stay on the radius handle while it is dragged past the edge. A failed location fix recenters the map on bogus coordinates. When the area is moved, the radius label only travels half the distance. Overlays should stay aligned and failed fixes should be ignored.

Three small misalignments live in this activity. While the radius handle is dragged, the code clamps markerPoint to edgePoint, but touchCircle is still centered on the raw drag position. So once the finger goes past the clamped point, the circle and the marker separate. Centering touchCircle on markerPoint instead keeps the touch indicator on the handle that is actually shown. In the AMapLocationListener, onLocationChanged converts whatever latitude and longitude it receives via gcj02ToWgs84 and calls presenter.centerMap, even when the fix failed. A failed fix probably carries zero or stale coordinates, so I return early whenever getErrorCode() is not 0, which leaves the map where it is.

When the center moves to a new latLng, markerPoint is shifted by the full xOffset and yOffset, but labelPoint is shifted by only half of each. Because the whole area translates rigidly, the label has to move by the same offset as everything else, so I drop the halving. Tests should check that after a translation the label stays the same distance from the center as before. They should also check that a location callback with a nonzero error code leaves the map center unchanged.